The codebase still wraps `findViewById` calls in explicit casts such as `(LinearLayout)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. They should go everywhere, with no change in behavior.

In the map-selection popup, `baiduMap` and `gaodeMap` are looked up with `view.findViewById(...)`, and each result is cast to `LinearLayout`. The same pattern recurs across many activities and adapters: dialog title, content, cancel and confirm views cast to `TextView`, an `ImageView` in a view holder, a `Button` in a dialog. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing.

The fix is simply to drop the casts and leave the declared variable types alone, so each view keeps the same type it had. I'm doing this as a sweep across the other files rather than one file, so the codebase ends up consistent. One edge case: if a call site used the cast inline, without a typed assignment to infer from, inference would fail. Every site here assigns to a typed local or field, so that case doesn't arise. The compiler is the real check. Existing behavior, such as the popup dimming and the dialogs' text, stays the same, so no new test is needed beyond a clean build.